Intent flags in the back-to-category handler are passed as a raw decimal literal (603979776), with a comment needed to explain which flags it means. Readers must decode the number by hand. The flags should be readable at the call site, and behaviour must not change.

In NewPhotoChooserClickListener, the back_to_category branch logs the tap and builds an Intent for CategoryActivityPortrait carrying the "category" extra. It then calls addFlags(603979776). Two comments explain that this equals 0x20000000 | 0x04000000, i.e. FLAG_ACTIVITY_SINGLE_TOP | FLAG_ACTIVITY_CLEAR_TOP. The goal is that an existing category screen comes forward and the activities above it are cleared, instead of a new copy being stacked. The number is correct, but it is opaque. If someone edits it, nothing ties it back to the intended flags.

I will pass Intent.FLAG_ACTIVITY_SINGLE_TOP | Intent.FLAG_ACTIVITY_CLEAR_TOP directly. The compiler folds the expression to the same value, so behaviour is identical. I will drop the arithmetic comment and keep the sentence about bringing the existing activity forward. I keep addFlags rather than setFlags, so any flags already on the intent are preserved as before. TaskSupplier gets the same cleanup: its setFlags(67108864) becomes Intent.FLAG_ACTIVITY_CLEAR_TOP. A test could assert that the started intent's flags include both SINGLE_TOP and CLEAR_TOP.